Some live match pages open more than one screen. When a Syria player page names its stream directly, the app opens the player, but the same page can also match the app's other ways of reading a page, so further screens start after it. On the yallalive path, pages with no YouTube link are still read as YouTube pages. The wanted behaviour is that each fetched page is read one way only and opens exactly one screen: the player for a named stream, and nothing else. Stray extra screens confuse users and can bury the player.

In the Syria branch of the response handler in PlayliveActivity, three independent if statements test the page: the configured "first2 syria" marker, the `scrolling="no" src="` iframe marker, and the bare text "m3u8". Each one calls _live4 on its own, so a page that matches several of them runs _live4 several times. A player page that names an index.m3u8 stream probably matches the configured marker and certainly contains "m3u8", so it can start the player and then start something else too. Making these one chain, where the first match in the current order wins, gives one reading per page. I keep the order as it is because the configured marker is the most specific. The "Page Not Found" title check stays a separate if, because it reports an error rather than opening a player.

The yallalive branch has the same kind of problem. The generic "first2 yalla" reading runs whenever the page has neither the radian channel link nor "m3u8". Separately, the YouTube `else` runs `_live7(..., "youtube.com", "'", ...)` on every page without "youtube.com/embed/", even pages with no YouTube link at all. I guard that `else` with a check for "youtube.com", and I exclude "youtube.com" pages from the generic reading. That way the generic reading no longer runs on a YouTube page, and any other page is read only by the lines above them.

For tests, I add a Syria case whose player page holds a `player.source = "...m3u8"` line. The test should assert that PlayActivity starts with that stream as link1, and, after Pages.settle, that no further activity starts. I also add a single-quoted `allow='autoplay'` to the existing yallalive ch3 iframe. A stray quote like that is probably what the unguarded YouTube reading would latch onto, so the existing WebView test then guards against that misreading as well.